The VoiceTranslator helper classes (banner setup, callbacks, click listeners) begin each switch branch by reading VoiceTranslator.DEFAULT_FLAG into a local variable that is never used. This is confusing noise. Remove these dead locals so the runnable and listener code is easier to follow, without changing behavior.

In VoiceTranslatorBannerSetup, each branch of the switch on mode assigns VoiceTranslator.DEFAULT_FLAG to a local (i, i2) and never reads it. The branch then null-checks voiceTranslator and creates the top or bottom BannerAdView with its ad unit id. The same unused pattern appears in VoiceTranslatorCallback and VoiceTranslatorClickListener. The only effect of that line is a static field read, so deleting it does not change how the banner is built or loaded. I still need to check whether DEFAULT_FLAG has any other readers before deciding whether it can go too.

Deleting the locals is better than renaming them or putting them to use, because nothing depends on the value. While cleaning the click listener, I also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so it matches the comment there. There is no new behavior to test. A compile check, plus making sure the top and bottom banners still load, is enough.